Saved text with Chinese characters can come back garbled when it is long. The same goes for uploaded crash reports. Reading a saved file should return exactly what was written, whatever its length. Crash reports with Chinese messages should reach the server intact, because garbled text hides what actually went wrong.

The file reader in ReadSaveFile reads through a 512-byte buffer. It decodes each chunk as UTF-8 on its own and appends the result to a StringBuffer. A Chinese character takes three bytes, so once the content runs past 512 bytes a character can be split across two chunks. Each half then decodes to replacement characters. Short strings like "房源 list" never cross the boundary, which is probably why the existing test passes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). I prefer that to trying to repair boundaries chunk by chunk. Null for a missing file, "" for an empty one and the -1 loop exit all stay the same.

CrashHandler builds its upload body with new StringEntity(content). That probably uses a non-UTF-8 default charset, so I'll encode explicitly with ByteArrayEntity(content.getBytes("UTF-8")). For tests, I'll save a repeated "房源列表" string long enough to cross several buffer boundaries and read it back unchanged. I'll also make the crash test use a Chinese message.